The Font Awesome icon helper that re-draws an icon from its captured text, modifier, font family, size and color is written against Compose's internal composer plumbing. It should become an ordinary composable call that reads and builds like normal Compose code.

Right now FaIconFaLambda implements (Composer, Int) -> Unit. Its invoke takes a Composer and an Int it never reads. It forces bit 0 onto the captured changed value, passes that through AnchoredGroupPath.updateChangedFlags, and hands FaIcon the raw size and color plus the composer, the flags and mask. That ties the class to runtime internals that the compiler plugin should manage. The captured size and color are primitives: size is probably a Float, and color is a Long holding a packed Color. So I wrap them as Dp(size) and Color(color.toULong()) before calling FaIcon.

I will make invoke a @Composable function and drop the Composer and flag arguments, so the plugin handles change tracking. changed and mask stay as constructor properties but invoke no longer uses them. Since the class stops implementing a function type, any caller that passes it as a composable lambda or calls it with function syntax still needs a look. The sibling lambdas in ui and components get the same conversion, and so does SportIcon's. A test should check that the icon renders at the captured Dp size and in the unpacked color.